The station list code talks to the session manager and the broadcast helper through names that disagree from place to place, and the broadcast helper's method names are unclear. The "MyStationsFragment" reload marker and the similar-artist chain should use one consistent, readable set of calls, so that a change flagged anywhere is reliably seen by refresh().

Right now, when a station update arrives, the receiver clears pendingArtistIds, calls invalidate("MyStationsFragment", null) on the session manager and reloads the list. The fragment itself marks the same key with markChanged and tests it with hasChanged, and the For You screens use yet other names (put, markPending, consumePending). With that many verbs for one idea, it is hard to be sure the receiver's call feeds the same flag that refresh() reads. I am settling on a single pair throughout: add to mark the key, and removeIfPresent in refresh(), which checks the flag and clears it in one step. The key string must stay exactly "MyStationsFragment" everywhere. I prefer this to keeping each local name, because one pair makes the match with refresh() easy to check.

The similar-artist branch keeps its current behaviour. Each reply starts one SimilarArtistTask for the next pending id, using the post-increment on nextArtistIndex, and the chain stops once the index reaches the list size. The only change there is that it gets its manager from getBroadcastManager() instead of getLocalBroadcastManager(), to match the fragments, which now call sendBroadcast and unregisterReceiver instead of the unclear a(...). I still need to check that SimilarArtistTask's constructor accepts the type getBroadcastManager() returns. A test should confirm that after the receiver handles a station update, the next refresh() reloads once and a second refresh() does not, probably because removeIfPresent has cleared the key.